When a request fails because the device clock is out of sync with the server, the SDK saves the time difference and retries. But if the clock is still wrong after that retry, the SDK both shows the "network unavailable" error and posts yet another retry. The caller sees an error and then another attempt. After one failed retry, the SDK should show the error and stop.

In ApiCallback, a 400302 reply stores the new key_time_diff and then calls retryOnMain() every time. Only after that does it check errorRetryCount. Once the count goes above 1, it also sets the xn_net_unavailable message, calls notifyError and resets the count to 0. The second failure therefore both reports an error and retries again. Because the count is back at 0, the next failure retries silently, and the cycle keeps going. The field's own comment describes this alternating pattern. The fix is to make the two branches exclusive: retry only while the count is at most 1, and on the second failure notify and reset without retrying. I'm keeping the time-diff write ahead of the branch, so the stored offset stays current either way. I'm also rewriting the errorRetryCount comment to match.

For the test in SignInRulesTest, I need the server's clock to stay wrong across the retry. I'll add a clockDrift amount that retry() adds to server.clockOffset before it re-posts. The test waits for the key upload first, so no clock fix from that upload is still pending. It then sets the offset and the drift to ten minutes each, calls acquire-captcha, and waits until a BaseData error is delivered. It should pin down that exactly one retry happened.